PlayScreen's touch and key handling compares against bare numbers: action 0, 1 and 2 for touch events, key code 4 for the back key, and a long literal, 1.5707963705062866, in the fixed-aim angle. Comments have to explain what each number means, and a reader still has to trust them. I want the handlers to say what they mean, using the platform's named values for press, move, release and back, and a recognisable form of the quarter-turn angle. Behaviour must not change in any way. Which overlays react, what counts as consumed, and the aim angle all stay exactly as they are.

Today onTouch sends a press to whichever overlay is active: gameMenu, failDialog, resultPanel or ratePrompt. It checks for a press with getAction() == 0 and reports the event as consumed only then. With no overlay up, a press only checks one button. A later branch catches any action other than 2 and 0 and treats action 1 as a release that aims. onKeyDown opens gameMenu when keyCode == 4 and none of the four overlays is active. All of this depends on the reader knowing that 0, 1, 2 and 4 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and KEYCODE_BACK. The comments only partly close that gap.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and KeyEvent.KEYCODE_BACK. Those constants have exactly these values, so every branch takes the same path as before. With the names in place, the comment lines that only translate numbers add nothing. I'll shorten them and keep the part that still says something: overlays react only to presses, and back opens the menu only when no overlay is showing. I considered moving to getActionMasked() or a switch over the action. That would change which multi-pointer events match, so it is a different change from this renaming, and I'm leaving the comparisons on getAction() as they are.

The aim-angle literal 1.5707963705062866 is π/2 rounded to float and then widened back to double. Writing it as (float)(Math.PI / 2D) inside the same double expression gives the identical double operand. That means degrees comes out bit-for-bit the same, and the existing comment saying it evaluates to 90 degrees stays true. Writing plain Math.PI / 2 instead would move the value slightly, so I'm keeping the float cast on purpose. The rest of the expression, along with the pointer and shooterBalls calls, stays untouched.

The other branch conditions should be read exactly and not tidied up. For example, the `!= ACTION_MOVE && != ACTION_DOWN` test keeps both clauses, even though the press case is already handled further up. The imports still need a look: onTouch and onKeyDown take MotionEvent and KeyEvent, so both classes are probably imported already, but I'll confirm that before relying on the bare class names. The GameScreen interface is being tidied in the same pass, with parameter names and the redundant abstract modifiers. That doesn't affect these signatures.

A test should pin the unchanged behaviour. A press while any overlay is active reaches that overlay and returns true, while a move or release there returns false. With no overlay, a release runs the aim path. The back key opens gameMenu and returns true only when all four overlays are inactive, and returns false otherwise. The fixed aim angle computed in the move handler should equal the value produced by the old literal.